When an SSH connection is launched, its settings object cannot tell which saved host or group it belongs to. That makes it impossible to look up the jump-host chain stored for those settings, so chained connections cannot pick up the hosts they should go through.

Today SshProperties holds the port, proxy and a transient needShowTerminal flag, but nothing that ties it back to the record it was loaded from. The HostsDBAdapter builds a Host by loading ssh and telnet properties from the model's config, and that origin is lost at that point. The new chain lookup keys on an ssh config id, so whoever holds only the properties has nothing to pass it. I'll add a transient Long dbId with a getter and setter, marked transient like needShowTerminal so it never ends up in the stored config. A Long rather than a long lets "not stored yet" stay null, and the lookup already returns null for a null id.

In toHost I set it from model.getIdInDatabase() only when ssh is non-null. The comment says "host or group", so group loading probably needs the same treatment; that still needs a look. A test should check that a loaded host's SSH settings carry its local id and that serialising them leaves the id out.